SimpleDelegate is untyped today. Every delegate built on it gets data as Any and a generic RecyclerView.ViewHolder, so each one has to cast by hand, and a mismatch only shows up at runtime. Delegates should declare the item type they bind, and the compiler should check it.

BaseSwimlaneCardDelegate declares a type parameter `in T : Any`, but nothing links it to SimpleDelegate. SimpleDelegate takes no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder receives Any. The T on this class therefore constrains nothing, and subclasses still cast data themselves. Once SimpleDelegate takes a type argument, this class has to pass its T through as SimpleDelegate<T>. Then `in` variance is probably no longer allowed, because T will also appear in the base signatures, so I drop it. Its onCreateViewHolder override should narrow its return type to ViewHolder, matching the base class. The width code in the apply block already reads `context` off the holder, and that should keep compiling with the narrower type.

The other delegates need the same migration: TableRecyclerDelegate, CardsModuleDelegate, ContentCardDelegate, ArticleVideoDelegate, CharSequenceDelegate, DividerDelegate and the swimlane holders. For each one I pick a concrete type argument and update the onBindViewHolder and onCreateViewHolder signatures. Several of these files also need extension imports. The old `data as X` casts become redundant and can be cleaned up later. I should also check how the delegates manager decides which delegate handles an item, because a bind with the wrong runtime type must not slip past that check. A test should bind a real item of each type through the adapter and confirm the card width is still applied when a holder is created.